The withdrawal screen shows stale or wrong values in a few places. When the locked balance is zero or negative, the frozen-balance field keeps whatever it showed before. When there is no daily cap, the remaining-limit line also keeps its earlier text. The "withdraw all" rounding fills in the total balance including locked funds, not what the user can actually withdraw. The expected-amount display should also be updated after the check containers are refreshed. Users should always see current figures and never be offered an amount they cannot withdraw.

In showBalances, tvFreezeBalance is written only when lockBalance is above zero, so any other value leaves the previous text in place. The remaining-limit code has the same gap: tvRemainingAmount is set only when remainingLimit is above zero. validateWithdrawalAmount treats 0 as meaning there is no daily cap, so an old "今日剩余提款额度" message can linger after the cap goes away. I am adding an else branch in both places. The freeze field gets a formatted zero, which keeps the "%.2f" style of its neighbours. The remaining-limit text is cleared rather than showing a zero limit, because a zero here means unlimited and "0元" would mislead. A negative remainingLimit also falls into the else branch and gets cleared.

applyRoundedAmount currently reads tvMainAccountBalance back out of the view and truncates it. showBalances writes credit plus lockBalance into that field, so the suggested amount includes locked funds the user cannot withdraw. Parsing the view text is also fragile, because any parse failure is silently swallowed. I will use the balance property directly. The intent is that it holds the withdrawable amount, but I still need to check where it is assigned and confirm it excludes lockBalance. Then I truncate it with toInt. I am keeping the existing try/catch so that any exception still leaves the field unchanged.

In the amount-change path, showExpectedAmount currently runs before refreshCheckContainers. I am swapping them so the expected amount is written last. refreshCheckContainers probably changes visibility or state that the expected-amount view depends on, which I should confirm.

Tests should cover these cases. A lockBalance of 0 must show "0.00" even after a positive value was shown earlier. A remainingLimit of 0 must clear text that was set previously. With credit 1234.56 and a positive lockBalance, applyRoundedAmount should set "1234" from the withdrawable balance, not the sum. After an amount change, the expected amount should reflect the result of the refreshed check containers.